The event image gallery screen has several rough edges. Photo captions show the image path instead of the real caption text. If loading admin roles fails, the progress dialog stays on screen forever. After a gallery upload, the selected images linger, so the next upload can include them again. Some camera apps return a data intent, and then the photo taken is ignored. Every network call also builds a fresh Volley queue, which wastes threads and memory. The gallery should show correct captions, recover from errors, and handle camera and gallery picks reliably.

Right now each network method in ImageGalleryActivity builds its own request queue with Volley.newRequestQueue(getApplicationContext()). That covers the event photo fetch, callAdminRoleService, and uploadOnServer. Each of those calls spins up a new cache and set of dispatcher threads, and nothing ever stops them. I'll hold one queue in a static field and create it lazily, tied to the application context, through a small private getter. Because it uses the application context, a static field doesn't keep the activity alive. A shared singleton in an Application subclass would be tidier, but that means touching other files, and this screen is where the problem shows up. The static field still reuses the queue across instances of this activity.

The caption bug is a copy-paste slip. When the code fills eventsPhotoModel, it reads "image_path" from the JSON twice, once for setImage_path and once for setCaption. Captions should read the "caption" key and be encrypted the same way. One thing I'm not sure of yet is whether every record has a "caption" field. If one doesn't, getString throws, the empty catch swallows it, and that model gets added with no caption set. That matches what happens today on a failure, so it isn't a regression, but the backend response is worth checking.

In callAdminRoleService, startDialogBar runs first and the success path probably closes it, but onErrorResponse only logs. The error path needs closeDialogBar too, so a failed request doesn't lock the UI behind a spinner.

In onActivityResult, the gallery branch calls uploadOnServer and then leaves mCustomGallery full. I'll clear it right after calling uploadOnServer. That assumes uploadOnServer reads the list synchronously while it builds the request. If it reads the list later, inside an async callback, clearing it at that point would empty the upload, so I need to check how it uses mCustomGallery. For the camera branch, the current check `intent == null` assumes the camera returns no data intent. Some devices do return one even though they wrote the image to imageUri. I'll widen the condition to accept the case where imageUri is set. The inner null check on imageUri stays, so a missing URI still skips the capture.

For tests: parsing a sample JSON array should give models whose caption decrypts to the caption value, not the path. A failed admin-role request should leave no dialog showing. Two gallery uploads in a row should send only the second selection. A camera result that arrives with a non-null intent and a set imageUri should still add the captured image. Calling the request-queue getter more than once should return the same instance.